The country search test in CountriesActivityTest picks "马来西亚" by tapping whatever view on the window shows that text. It should select the row from the filtered result list itself. That way the test really checks that choosing a search result returns the right country, with result code 68 and the county in the result bundle.

Right now the test grabs the activity's decor view as root and calls Ui.tap(root, "马来西亚") after typing "马来" into the search box. That finds a view by text somewhere in the window. It doesn't tie the selection to the filtered list, hotel_city_list_lv. If another view shows the same label, or the item-click handler only fires from the ListView, the tap can hit the wrong thing or skip the path we care about. Ui.tap probably clicks the view directly instead of going through the ListView's item-click route, though I still need to check that.

I'll look up the row index with shown(list).indexOf("马来西亚") and call list.performItemClick with that position and getItemIdAtPosition(row). That routes the selection through the list's OnItemClickListener, the same way a real row tap does. The root variable then has no use, so it goes. If the filter drops Malaysia, indexOf returns -1 and the click goes through with an invalid position. I may want an assert beforehand. The checks after the tap stay the same: result code 68 and a County in the "bundle" extra.